When the cache configuration file sits under a folder whose name contains spaces or other characters that get URL-escaped, CacheManager cannot find it. Reading the config fails with "cannot find the file", and writing it back fails too. The file should be found wherever it lives.

Both places that locate the config file work the same way today. The writing method and getXStreamConfig look it up through ResourceManager.getResource(configFilePath) and then call resource.getFile() to build a File. getFile returns the URL's path still percent-encoded, so a space arrives as %20. The File then points at a path that does not exist. getXStreamConfig throws its "cannot find the file" exception, and the writer fails on the same bad path.

My fix is to turn the URL into a URI and take getSchemeSpecificPart, which decodes the escapes. I prefer that to hand-decoding with URLDecoder, which would wrongly turn '+' into a space. Both call sites need the same change. URI.create throws if the URL string holds characters that are illegal in a URI, which is probably rare for resource URLs. For a resource inside a jar, the decoded text would still not be a plain file path, as before. A test should place the config under a directory with a space in its name and check that it both reads and writes.